Calling release() on a GlassSensor leaves its callback handler thread running until the object happens to be garbage-collected and finalized. A released sensor should stop its callback thread right away, so that threads do not pile up when sensors are created and released repeatedly.

At present, finalize() is the only place that quits the callback thread, as its doc comment says. release() zeroes serviceId even when the remote release fails or the service is dead, but it leaves handler and its thread alone. A released sensor therefore holds a live thread for as long as the GC takes to finalize it. I will have release() quit the thread through HandlerThreadUtils.quit and then null out handler. That way finalize() can skip it. Its body probably needs a null check, which still needs a look. The doc comment also has to say that release() may already have quit the thread. listenerMap stays as it is.

Nulling handler opens a race. A binder callback can arrive after release(), and the listener wrapper calls handler.post on a binder thread. So I read handler once into a local and post only if that local is non-null. Otherwise the field could be checked and then nulled before the post. A callback that slips through after release is dropped. Tests should check that release() ends the thread, that a second release() or a later finalize() does not throw, and that a callback after release() neither crashes nor reaches the listener.